The `PrayerNotifier` property that holds the `PrayerRepository` is called `locationProvider`. That name hides what it holds. It also sits badly next to the repository's language handling and prayer-time refresh. It should be named for its type, and every caller should follow.

`PrayerNotifier` takes a `PrayerRepository` as a constructor property named `locationProvider`. The code uses it for much more than location. It supplies `activeLocation`, `cityName`, `language` and `setLanguage`, `refreshPrayerTimes`, `selectCoordinates` and `locate`. It is also passed into `PrayerTimesCache2`. Here, `fetchOccasions` reads `activeLocation` and `cityName` through that name. The mismatch makes readers think a separate location service exists. I will rename the property to `prayerRepository` rather than split out a location-only interface. Splitting would change behaviour and the types every caller sees, while a rename changes neither.

Callers reach this property through several names. `context` in this file, `services`, `graph`, `group`, `client` and `HrmIslamic.getComponent()` all point at it. Each of those call sites must change in the same step, or the build fails. That includes `TaskQueue`, `StartupJob`, `ServiceScope`, `BleScanner`, `WatchSyncManager`, `PrayerTimetable` and the task and view-model classes. Other files probably use the name too, so I'll search for it. A compile is the main check, and existing tests for `fetchOccasions` and `planAlerts` should still pass unchanged.